Some Kotlin callers in the ad listeners still reach shared singletons such as AdmonMediation through a getInstance() call, while the codebase now uses the `instance` property. The Bidmachine interstitial listener is one of them. Every Kotlin call site should use the property form, so that the listeners build against the current singleton API and read the same way everywhere. Ad revenue handling must not change.

This listener runs the same check in two callbacks. If AdmonMediation reports that automation is running and AutomationData has a non-empty post-bid CPM for "PB_IT_Bidmachine", itLoadedRevenue is set to that CPM divided by 1000. Otherwise it takes the interstitial's auctionResult price, or 0.0 when there is no result. AutomationData is already read through `instance`, but AdmonMediation is still read through getInstance(). AdmonMediation probably exposes its singleton as a companion property now, because Java code reaches it through Companion.getInstance(). From Kotlin the idiomatic access, and probably the only one that resolves, is `AdmonMediation.instance`. I could keep a getInstance() shim for Kotlin callers, but that would keep two styles alive. So I'm switching the call sites.

Only the accessor changes. The condition, the "PB_IT_Bidmachine" key, the division by 1000 and the fallback stay exactly as they are. The same sweep covers other files: ImRewardedListener, and Mediation with its DataBaseHelper, MultiMediationEligibility, MultiMediationDecisionMaker and MediationUtil.currentTimestamp. The remaining listeners still need a look for leftover getInstance() calls. A test should show that with automation running and a post-bid CPM set, itLoadedRevenue equals that CPM divided by 1000, and that otherwise it takes the auction price.